TrackController keeps its own private listener list with hand-written addListener and removeListener, duplicating the listener handling that ValueEventSource already provides to other value sources. It should use that shared mechanism so that registering and notifying listeners behaves the same as elsewhere.

Right now TrackController holds its own ArrayList of Listener and exposes addListener and removeListener, which only add to and remove from that list. No other change in the class touches the list, so I'd guess nothing in TrackController fires events through it directly. The list is bookkeeping that ValueEventSource already does. Making TrackController extend ValueEventSource lets me drop the field, both methods and the ArrayList import. Callers still reach addListener and removeListener through inheritance. Extending works because the class already only implements interfaces and has no superclass.

I still need to check that ValueEventSource's add and remove accept the same Listener type that callers pass today. If that Listener is a nested type elsewhere, those call sites could stop compiling or resolve to a different overload. I should also check whether TrackController's ValueContext methods, or anything else in it, need the base class's notify behaviour. A test should register a listener on a TrackController, trigger a change the base class reports, confirm the callback arrives, then remove the listener and confirm it no longer receives anything.